The resource helper that layout behaviours and adapters call has a name that says nothing, and so do its methods: a dimension lookup reads as `h72.k(...)` and string and colour lookups as `h72.t(...)` and `h72.e(...)`. In the app-bar behaviour for the details screen, nobody can tell from the code that the header background height, header height and title offsets come from dimension resources in whole pixels. Callers should read as plain resource lookups across the UI code, with every computed height, offset and text exactly as it is now.

In `DetailsAvailableBehavior` the header setup sizes everything through `h72.k`. The background height is `baseHeight` plus the 24dp margin plus `notifyHeight`, where `notifyHeight` is `qq2.d` applied to the `common_notify_height` lookup. The header height is `baseHeight` minus the 16dp margin plus `notifyHeight`, and that value also becomes `collapsedBottom`. `maxOffset` and `titleOffset` come from the 60dp and 40dp margins. The results are used as ints throughout, so `h72.k` is probably an integer pixel-size lookup. The name gives no hint of that, and it is unclear what `h72` stands for.

I want the helper's meaning to sit at the call site. Each `k` call becomes `ResourceUtils.getDimensionPixelSize`, and the import moves to the same package. Elsewhere `i` becomes `getDimension` (a float, as in `UserNameBehavior`), `t` becomes `getString` and `e` becomes `getColor`. I could wrap `h72` in a local helper or add a comment per call, but that leaves the unclear name in place for every other caller. Renaming keeps the call shapes the same. What matters is that the pixel-size method keeps returning the same rounded int as `k`. If it returned the raw float or truncated differently, the header would shift by a pixel. `qq2` and `zn` keep their names here, so this is only about the resource helper.

The other callers have to move in the same pass, or the old name will no longer resolve. `UserNameBehavior`, `XiaoYiTranslationAdapter` and `HistoryRecordDataAdapter` need updating, and any remaining users still need a look. In the translation adapter, `jp2.r` is renamed to `StringUtils3.isEmpty` at the same time. A test should pin the layout numbers for a fixed `baseHeight`: background height, header height equal to `collapsedBottom`, `maxOffset` and `titleOffset`, all unchanged.